The fade/zoom logic in CenterZoomFadeLayoutManager is hard to read and easy to misread. In updateChildAlpha, the value passed to applyTransform as the first argument is called `alpha`, yet it is really a -1/0/1 position offset relative to the centred item. Both child loops also carry a pointless extra local and cast. The orientation test compares against a bare 0. Please tidy this without changing behaviour, so future edits to the fading code are less error-prone.

Today updateChildAlpha walks the children, takes each one from getChildAt into a local `it`, null-checks it, then copies it into `child` with a redundant `(View)` cast. It computes a value that is 0 for the child at currentScroll, 1 after it and -1 before it, and stores that value in a variable named `alpha`. The real alpha, `alphaValue`, sits right next to it, so the two arguments to applyTransform look swapped or duplicated at a glance. The comment above the line already calls it an offset. scrollHorizontallyBy has the same `it`/`child` duplication, and it checks `getOrientation() == 0`, which only works because HORIZONTAL happens to be 0.

I'll rename the misleading variable to `offset` so it matches both the comment and what applyTransform presumably expects. I'll fold the `it`/`child` pair into a single `child` local, since getChildAt already returns a View and the cast does nothing. I'll compare the orientation against the inherited HORIZONTAL constant. I'm not changing the loop bounds, the null handling, the minAlpha/1.0F split or the applyFade arguments, so behaviour should be identical.

Nothing outside this file needs to change. The calls to applyTransform and applyFade keep the same argument order and values. A test, if one exists, should pin down three things: the centred child gets offset 0 and alpha 1.0, neighbours get ±1 and minAlpha, and horizontal scrolling still fades while vertical still returns 0.